The text-editing screen's activity class and its members have meaningless names, such as Xptropldfvbm1, and its canvas field is called canvasView. This makes the helper classes hard to read and maintain. Rename them to descriptive names so the code says what it does. Sticker deletion and the other helpers must behave exactly as before.

Today StickerDeleteClick holds a reference to the activity, typed as Xptropldfvbm1. On click it calls removeSticker on canvasView with the stored object, invalidates the canvas so the sticker vanishes at once, and then cancels the dialog. The activity is being renamed to TextEditActivity and its canvas field to frameCanvas. The canvas's removal method becomes removeItem, which probably matches a general rename of "sticker" to "item" on the canvas class. So this listener must follow: the field type, the constructor parameter, and the two canvas calls.

I keep the order the same: remove, then invalidate, then cancel. The other helpers get the same owner-type and field renames: ColorPrefListener, the flip and load tasks, and TextureSeekListener. The load tasks' progress dialog becomes ProgressDialogHelper. Every caller that constructs StickerDeleteClick inside the activity still needs a look. A test should confirm that after a click the sticker is gone from frameCanvas, the canvas is redrawn, and the dialog is cancelled.